The video detail pager adapter casts every element it reads from its page list back to AbstractScrollListener, even though that list should already guarantee the type. The casts are noise and hide type mistakes. The adapter should read pages from a properly typed list, with no casts.

Today getItem and getPageTitle both fetch from this.items and cast the result to AbstractScrollListener before using it. getItem stores the page in this.fragments and getPageTitle passes its getItemCount value as a string resource id to activity.getString. The casts exist because items is probably declared as a raw or loosely typed list. Once the field and whatever builds it are typed with AbstractScrollListener as the element type, the compiler already knows the type and the casts do nothing. The field declaration and any code that adds to the list probably need the same change, and I still need to check those spots.

I could keep the casts and just suppress the warnings, but typing the list is better because a wrong element then fails at compile time rather than with a ClassCastException at runtime. Behaviour does not change: the same element is fetched, stored and used for the title. A test should confirm that getItem still returns the page at each position and that getPageTitle still resolves the expected string.